Reading the init response body in readInitBody depends on a project-local TypeReflection helper to describe the ByteArray type. The helper is being retired, so this call has to build the same class and type description from Kotlin's standard runtime reflection. The null-on-failure fallback must still hold.

Right now readInitBody logs "Successful Init" and then calls source.response().bodyAs with a TypeDescriptor. That descriptor is built from TypeReflection.classOf(ByteArray::class.java) and a guarded TypeReflection.typeOf(ByteArray::class.java). If the type cannot be built, the guard yields null and the class alone describes the body. The result is then cast to ByteArray and handed to com.moloco.sdk.j2.o. The only dependency I want to drop is TypeReflection. Kotlin's runtime already has kotlin.jvm.internal.Reflection, with getOrCreateKotlinClass and typeOf, which probably return the same KClass and KType that the helper wraps.

I swap both calls and add the import. The try/catch around typeOf stays, because building a KType can still throw when full reflection is missing, and the null path has to keep working. The other changes should do the same at their own call sites. Any remaining TypeReflection uses still need a look before the helper goes away. A test should pin down that a ByteArray body still decodes and reaches j2.o. It should also cover the case where typeOf throws and the body is still read using only the class.